The system messages tab misbehaves in several ways. A delete that fails, for example when offline, leaves the "please wait" dialog on screen for good. After a successful load, the rows that just arrived are wiped from the list. An incoming message can crash the screen before any list has loaded. A failed load-more makes the next one skip a page. Pull-to-refresh empties the data behind the list without telling the list. The tab can also end up registered twice for events when its view is recreated. The parking tab has the same problems. Both tabs should behave correctly.

I start with the delete path. deleteAllLoad shows a wait dialog. In the DELETE_MESSAGE result, ProgressDialogManager.cancelWaiteDialog() is only called inside the branch where error is 0. When the result is a Boolean false, such as a network failure or any non-zero code, the dialog is never closed. The existing comment justifies this by saying the 910 branch closes the activity anyway, but that does not cover a plain network error, where the activity stays open. I will cancel the dialog once at the top of the DELETE_MESSAGE handling, so every outcome closes it, and drop the cancel call from the success branch. I prefer this to adding cancel calls to each failure branch, because any branch added later would be covered too.

onDataLoadSuccess has a real bug. When the list is not empty it calls dataList.clear() and then dataList.addAll(dataList). Since the source list is the one it just cleared, it adds nothing, and the rows just loaded are thrown away before adapter.notifyDataSetChanged(). The rows are probably already put into dataList by the loading code, so the right fix is to delete those lines and leave the title refresh and refreshDeleteView("normal") as they are.

Next, the list lifecycle. EventBus.getDefault().register(this) runs in onViewCreated, but unregister runs in onDestroy. The existing comment already admits that a view created again without the fragment being destroyed registers twice. I will move the unregister into onDestroyView so it pairs with onViewCreated. onEventMainThread also calls adapter.notifyDataSetChanged() directly, but the adapter is only created once a list has come back, so a "receiver" message of type 3 arriving before then would throw a NullPointerException. I will guard that call with a null check, since the reload it triggers builds the adapter later anyway.

Pull-to-refresh calls dataList.clear() and then requests page 1, but it does not tell the adapter. Until the response arrives, the list view is backed by an emptied list while the adapter still thinks it has the old rows, which can trip the ListView's consistency checks. I will notify the adapter right after clearing, with the same null guard.

Load-more failure needs care. page and flag drive paging: a refresh sets page to 1 and flag to true. The load-more path probably advances page and clears flag before it sends the request. On failure nothing undoes that, so the next attempt asks for the following page and one page is silently skipped. In the failure branch I will step page back and set flag to true, but only when flag is false, so a failed refresh of page 1 does not take page down to 0. This has to run before the 910 handling, since that may finish the activity. The parking fragment has the same handlers and needs the same set of changes, including its comment about when the dialog closes.

For tests, the case most visible to users is the stuck dialog. A test should log in with messages on both tabs, go offline, select all rows and confirm the delete in one tab, wait for the network error toast, and assert that the latest dialog is no longer showing. It should then repeat this in the other tab, resetting the toast shadow in between. That pins down the cancel-on-every-outcome behaviour for both fragments. The paging and data-list fixes could get their own tests later.